In the landscape action-bar setup of SingleBuoyActivity, the menu items are held in locals called item1 and item2. These names don't say which item is which. The same vague naming turns up elsewhere, such as lp2 for an image's layout params. The locals should be named for what they hold, so readers can follow the code. Behaviour must not change.

Right now, in landscape on Honeycomb and later, the code looks up R.id.go_to_first_item and R.id.go_to_last_item from the menu. It stores them in item1 and item2, checks each for null, and sets SHOW_AS_ACTION_ALWAYS on it. Older versions go through getActionBarHelper().addMenuItemToActionBar instead. The logic is fine. The only trouble is that item1 and item2 only mean something if you cross-check the resource IDs. I'll rename them goToFirst and goToLast to match those IDs. I'm keeping the two separate lookups rather than folding them into a loop over the IDs, because this is a naming cleanup and shouldn't change the structure.

In QuickForecastActivity, lp2 becomes imageParams, since it is the layout params for the wind ImageView. Each rename is local to its method, so nothing else needs to change. The null checks stay as they are. There's no behaviour to pin with a new test; it's enough that the code compiles and the existing menu and forecast screens look the same as before.